The dine-in tests have no check that a table's KOT follows the per-category kitchen printer setup. An outlet can turn on category printers in the printer settings, tick a category such as Mains and give it an Ethernet printer, but nothing proves that a KOT from a dine-in table then goes to that printer. A regression there would send kitchen tickets to the wrong station or nowhere, and no test would catch it. The wanted outcome is a test that covers this routing from start to finish.

The dine-in test class already opens TableMainActivity through DineInFixture. It finds the item print settings row through CounterSaleTest.shown and has helpers like startTable and kot that place an order on a table. What no test covers yet is the category kitchen printer path, where PrinterSettings, KitchencategoryActivity and KPCategoryMainActivity together decide which printer a category's tickets go to. I want that path checked through the real screens, not by writing prefs directly. Seeding storage would skip the exact wiring that could break.

The new test first clicks the item print setting row and flips the swcatkitchen switch on. It opens the category picker, ticks Mains using OutletFixture.rowWithText, and confirms with btnadd. On the KP screen it picks Ethernet, enters a loopback IP and saves. Then it calls kot(startTable(), 0, 1). I'm assuming the item at that position is Naan and that Naan sits under Mains in the fixture data. I should check that before relying on it, because the assertion depends on it. The next activity should be KitchenPrintActivity.

The checks should stay loose enough not to break on formatting. The intent must carry a non-null "printerid" extra, which shows a category printer was resolved. Its EXTRA_TEXT must contain "Naan", which shows the dish's line actually went to that printer. I'm not asserting the exact ticket layout or a specific printer id. This is test-only work, and no production code should need to change if the routing already works.